In the check-record value screen, two private methods have names that don't match what they do. The setup method is named as if it handles a double tap, and the value loader is named as if it fetches alarm notifications. This misleads anyone reading or changing the screen. The names should say what the methods actually do, with no change in behaviour.

Today `checkDoubleTap` does no tap checking. It sets the title, reads the `UpkeepCheckRecordVO` extra into `checkRecord`, and triggers `swipeLayout.autoRefresh()`. It is called from `onCreate` after `initToolbar`. `loadAlarmNotifies` has nothing to do with alarms. It is the single-flight guard that creates or reuses a `ValueLoader` for the record's values, and `onRefresh` calls it. Both names look copied from other screens. I'll rename them to `initData` and `loadData`, which matches what their doc comments already describe.

Both methods are private, so the only callers to update are `onCreate` and `onRefresh`, and nothing outside this class should break. I'll still search the project for any reflection or string reference to the old names, which is probably unnecessary. Bodies, call order and the loader guard stay as they are. No new test is needed beyond confirming that the screen still auto-refreshes on open and on pull-to-refresh.